On the exam-schedule/time-table screen, a response that carries no usable body (such as an error status) leaves the loading GIF spinning forever with no message. Separately, if the request fails after the user has already left the screen, the failure handler probably crashes the app. The screen should stop loading and say "Try Again" on a bad response, and a late failure should pass quietly.

In the TimeTableActivity fragment, onResponse reads response.body().getData() before anything else. With a null body that throws before imageView is hidden, and the empty catch swallows it, so the loader stays up and the user gets no feedback. onFailure hides the loader and calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() is null, and making a toast with no context probably throws. The same pattern sits in MIssonVisionActivity. I'll fix both alike. In each catch I'll hide the content the fragment controls and show "Try Again". In every toast path I'll guard on getActivity() != null. I'm keeping the catch rather than checking isSuccessful() up front. The catch also covers other malformed bodies, such as an empty list in the mission fragment, so one place handles every bad-body case.

For this activity's test I want two cases. First, an error-status response must end with "Try Again" as the latest toast and R.id.imageView GONE, waiting with ApiServer.await until a toast appears. Second, the late failure. ApiServer needs a way to hold a request until a CountDownLatch is released and then drop the connection. The test can then set up, pause, stop and destroy the activity, release the latch, and run the looper with ApiServer.await(() -> false). It then asserts that no toast was shown and nothing crashed. The about-us test gets matching cases, and the main-activity test gets a late-failure case.